In the Custom Order dialog, tapping minus on an item keeps lowering its quantity with no floor. An item added at 1 drops to 0 and then goes negative, and a zero or negative quantity can then reach the ordered cart. Minus should stop at 1, the quantity an item is added with, so that every custom-order line added to the cart carries a sensible quantity.

The adapter click handler in CustomOrderDialog reads the row's CustomOrderData quantity. On R.id.sub it subtracts one unconditionally, stores the result back into mCustomOrderList and redraws that row. Nothing bounds it from below, so repeated taps give 0, -1 and so on. My fix is to decrement only when the quantity is above 1, which leaves 1 as the floor. I don't want to remove the row at zero or block the add button on bad quantities. Removing rows is a different feature, and validating at submit would still let the field show nonsense in the meantime. I'll extend the existing comment about plus and minus so it mentions the floor. Quantities are doubles, so if a value could ever sit between 1 and 2, a tap would take it below 1. That seems acceptable.

The test should open the dialog through the drawer and add "Brake drum 200mm". It then taps sub on the first row and checks that edtQty still reads "1". After tapping add_button, it checks that AppProperty.orderedCart holds one entry whose cart quantity parses to 1.0.